The options picker that this screen uses comes from a package path that no longer resolves. The screen therefore cannot build. It should use the standard Android-PickerView library's options picker and listener, and keep the local names it uses today, so the screen compiles and behaves as before.

Today the file imports OptionsPickerBuilder, the AdResponse listener and the CDHourCoinViewModel picker view from thirdparty.lib.ui.widget.picker.options. Another file imports the same view type from a different package, com.common.lib.core.picker.widget.view. Having these classes under scattered in-project paths is probably why the references break. The real implementations live in com.bigkoo.pickerview: OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView. I repoint the imports there and keep the existing local names with Kotlin import aliases. That way no call sites in the body change. Renaming every use to the library names would be the alternative, but it is a larger edit across several files for no gain.

The ChannelConfig import still points at the old package. I leave it alone, but its module probably still needs to resolve, so that is worth a look. The library dependency has to be on the classpath. Other files that import these names need the same treatment. The picker's type parameters and listener signatures must match what the code passes. A compile, plus opening the picker and confirming the select callback fires, pins this down.